The PDF shape painter still works with the old drawing types. Its paint entry point takes a `Paint`, it casts to `SolidPaint` for solid fills, and it builds the XObject placement transform as a `GlyphMetrics`. The rest of the drawing layer now uses the System.Drawing-style `Brush`, `SolidBrush` and `drawing2d.Matrix` types, so the painter no longer fits the code that calls it. Callers should be able to pass brushes straight in, and XObjects should be placed with an ordinary matrix. The PDF output for solid fills, patterns and drawn XObjects must not change.

Today `writePaint` takes a `Paint` and switches on `getPaintType()`. Case 0 casts to `SolidPaint` and goes to `writeSolidPaint`, which reads the colour and handles PDF/A by blending translucency with white. Every other type is written as a pattern. `drawXObject` saves the state and builds a six-value transform. When `colorScheme` is set that transform flips Y: width, 0, 0, minus height, x, and y plus height. Otherwise it is the plain scale-and-translate from bounds. The result goes to `writeTransform`. The values are a plain affine transform, so holding them in a type named `GlyphMetrics` is odd, and the same goes for the `Paint` name beside the new brush types.

I'll move the signatures to `Brush` and `SolidBrush` and build the XObject transform as `com.aspose.slides.internal.drawing2d.Matrix`, using the same six arguments. I'll keep the method names `writePaint` and `writeSolidPaint` and the parameter names, so callers only need to change the type they pass. I'm not going to bridge the old and new types with wrappers, because that keeps two hierarchies alive. This assumes `Brush` still exposes `getPaintType()` and returns 0 for `SolidBrush`, and I still need to check that. I also need to check that the object writer's `writeTransform` has an overload that accepts `Matrix`. If it only takes the old type, that method has to change too. Every caller of `writePaint` also needs a look so it now passes brushes.

A test should render a solid fill in both stroke and fill mode, and in PDF/A with a translucent colour. It should also draw an XObject with `colorScheme` true and false. The emitted operators and the `cm` values should be byte-identical to the output before this change, and the flipped case in particular should still come out as width, 0, 0, minus height, x, y plus height.